Printing labels from the bookings history screen leaves a Bluetooth printer connection open once the job ends. Nothing else can then use the printer cleanly. After printing, every printer connection the screen opened should be closed, and the labels should still print in the same order.

Before printing, getConfigLabel dismisses the progress indicator and assigns a new BluetoothConnection to printerConnection for the saved address. It does this even though its caller has already opened a connection in that field, so the caller's connection is overwritten while still open and is never closed. I want to close the existing printerConnection first, catching and logging ConnectionException as the surrounding code does, and only then create the new one. I'll also update the method's doc to say it closes the caller's connection and then its own. I prefer this to reworking the caller, because the caller's open connection may be used for other things that I haven't checked.

For the test, after the history list loads and the label bytes match the expected sequence, I'll read the private printerConnection field with ReflectionHelpers and assert isConnected() is false. That checks that the connection left in the field after printing is closed. It cannot see the caller's replaced connection, so that part rests on the close call itself. I'll leave the existing byte-for-byte label check as it is.